On a format page, the favourite button in the lower action bar is unreliable for signed-in users. When a format is already among the user's favourites, the button's label does not show that state when the page opens. The first tap also does nothing: no request goes to the profile favourites service, and only a later tap takes effect. The button should show the format's real favourite state as soon as the page appears, and the first tap should already send the matching add or remove request. Users should not have to tap twice or guess the state.

In `ActionBarActions`, the favourite entry of a format's action bar is set up around a favourites loader and an anonymous listener. As far as I can tell, the call that actually binds the button to the loader, `addFavoriteAction(actionBarController, favoritesLoader, item, webtrekkKey)`, only happens from inside that listener's callback. Until the callback fires, the button has no action behind it. That fits both symptoms: the label keeps its default text instead of the format's state, and the first tap is swallowed. After that the listener has run and the button is wired, so later taps work.

The fix I want is to bind the button to the loader right away, right after the listener is registered, and not wait for the callback. The loader already knows whether the format is a favourite once the profile favourites are loaded. If the button gets the loader at once, it can show that state and handle a tap the moment the bar is built. I am keeping the listener and only adding the immediate call after it. I don't want to rework the callback here, and whatever it does on later updates should carry on as before. I'll leave a short comment at the call explaining that handing over the loader at once is what makes the first tap post and the label correct from the start, so nobody "tidies" it back into the callback.

One thing to check is whether the callback also calls `addFavoriteAction`. If it does, the button gets bound a second time when the callback fires. That second binding has to be harmless: it should replace the click handler rather than stack a second one, or a tap would send two requests. I need to read `addFavoriteAction` before relying on that. The other edge case is a user who is not signed in, or whose favourites have not arrived yet. Binding early must not crash when the loader has nothing yet, and the label should then show the not-added state.

The test lives in `MainScreenTest`, and I'll extend the class comment to say the action bars cover the favourite button's state and first-tap behaviour. The test starts a local `MockWebServer` whose dispatcher records every method and path. It answers with a favourites JSON body that contains one format, `f1` on channel `seven`. The test then boots the app through `BehindCheck.startApp()`, opens the main activity via `ScreenHost.openMain()`, marks the user as `enabled` and asks the favourites delegate to fetch. Because the request runs off the main thread, it polls, sleeping and idling the main looper, until `getProfileFavorites()` is no longer null, giving up after a bounded number of rounds.

Next it shows a `format_page` with id `f1` and a single teaser header item. It finds `lower_action_favorite` in the lower action bar and asserts that its `txt_title` reads the `favorites_is_added` string. That pins the state being visible before any interaction.

It then performs a single click and polls until the recorded requests contain `DELETE /profile/favorites/f1`. The assertion message is the full request list, so a failure shows what was sent instead. One tap producing the delete pins the first-tap behaviour. The server is shut down in a `finally` block so a failing assertion does not leave the port bound for later tests. The list is synchronized because the dispatcher records on the server's thread while the test reads on its own.